The downloaded-book list screen needs to follow SectionFragment's reworked interface, which names the fragment's factory and its detail-display call more clearly. Until it does, the screen can't create its fragment or fill it. It must behave as before: show cached book details on every return, save freshly fetched details before showing them, and keep the music flag.

Today the activity builds its fragment in initData with SectionFragment.newInstance(bookId, false, isMusic) and attaches it to R.id.content, so it exists before onStart. onStart reads getLocalBookDetail(context, bookId) and pushes it into the fragment with setData only when it is non-null; with nothing cached the list stays as it was. Both network callbacks, getMusicDetails and the other detail request, call saveBookDetail first and then setData, so the next onStart can show that copy without a request. The fragment's entry points are probably moving to names that say what they do, one for creating it with the music flag and one for showing book details, much as ChapterFragment is getting a separate download factory. So every call here has to follow.

I could keep setData and newInstance as thin aliases inside the fragment and leave this activity alone. But two names for one action invite drift, and other callers are being moved to explicit names anyway, so I'll update all four call sites. The arguments stay the same: bookId, false and isMusic go to the factory, and the full BookDetailsTo goes to the display call. The comment about saving before showing has to name the new method. Other callers of SectionFragment still need a look. A test should check four things: a cached detail is shown on onStart, a missing cache leaves the list untouched, a network success saves before it shows, and isMusic reaches the fragment.